When publishing a vlog fails, the upload float on the home feed disappears and nothing else happens, so the user is left unsure whether the post went through. A failed publish should show a short toast saying it failed. Success needs no toast, since the IM push reports it.

Right now both onPublishSuccess and onPublishError only post dismissUploadFloat to the UI thread. The doc comment says the result comes from the IM push. That holds for a success. A failure gets no push, so the user sees the float vanish with no explanation. The fix belongs in onPublishError: keep dismissing the float, then tell the user it failed. I'll reuse the existing toast helper, VLogToastUtil.showShortCover, with the R.string.publish_fail resource, rather than add a new dialog or error view. I'll update the doc comment so it says a success's result comes from IM and a failure is told here.

One thing still needs a look. The float dismissal is posted through HandlerUtil.runOnUIThread, but the toast call is made directly. If onPublishError can arrive off the main thread, the toast may need the same treatment. getActivity() can also be null once the fragment is detached, so how showShortCover handles a null context needs checking. A test should check that a publish error brings up the fail toast and a publish success does not.